The queue adapter, like several activities, calls helpers with unclear, unreadable names, such as `c.a.a_2.b` for error logging and `android.support.v4.g.i.a` for touch actions. Nobody can tell what these calls do, and they may not build against the published support libraries. The queue should keep its current behaviour (row colouring, drag on press, error handling) using well-known, readable APIs.

The queue adapter does three things through calls whose names say nothing. It colours row text from theme attributes through `ThemeUtils.getColorFromAttr`: the accent colour for a favourite that is playing, and `secondaryText` for rows that are not playing, only above Lollipop. It reads the touch action with `android.support.v4.g.i.a(event)` to start a drag on `ACTION_DOWN`. It logs exceptions from the move path with `c.a.a_2.b(p)` before returning false. I plan to use `MotionEventCompat.getActionMasked` for the touch action. The masked action still equals `ACTION_DOWN` for the first press, so dragging starts exactly as before. Errors will go to `Timber.e`, matching the other activities. Colours will come from `ThemeUtils.getThemeColor`, and I still need to confirm that it exists with the same (attribute, context) signature and returns a resolved colour, not a resource id.

`Timber.e` drops output unless a tree is planted, so I should check that the application plants one. A test should pin down three things: pressing the drag handle calls `startDrag`, playing and non-playing rows get the expected colours, and a failing move returns false without crashing.